The comment adapter looks up its strings, its layout and its view ids by raw integers such as 2131887587 and 2131558460. The same goes for several magazine screens. A reader can't tell what any of these numbers refers to. They also break quietly whenever resources are added or reordered and the generated values move, so a build could show the wrong text or inflate the wrong layout. I want every resource reference in the comment adapter to use its named resource, with behaviour and output unchanged. That keeps the code readable and keeps it correct across resource changes.

Right now the comment adapter hard-codes generated resource values. When the "loading" payload arrives, the reply text is set from getString(2131887587). onCreateViewHolder for view type 2 inflates 2131558460 and then checks that children 2131362592 and 2131362752 exist, moving missingId forward so the exception names the first absent view. The bind path fills replyStr and hideReplyStr from 2131887574 and 2131887557. Both relative-time blocks map "last" and the ".min", ".h", ".d", ".mon" and ".y" suffixes to six more literal string ids. None of these numbers says what it is. They are also only valid for one particular build of R, since aapt assigns them and can renumber them when resources change.

The cause is simple. The adapter bypasses the R class, so nothing at compile time ties these calls to the resources they mean. If a string or id moves, the code still compiles and then shows the wrong text, or findChildViewById returns null and the adapter throws for a layout that is actually fine.

The fix is to import com.drasaren.news.R and replace each literal with its symbolic name. Here that means R.string.comment_loading_replies, comment_view_replies, comment_hide_replies, comment_time_just_now, and comment_time_minutes, hours, days, months and years, plus R.layout.comment_item_delete, R.id.comment_delete_layout and R.id.comment_delete_text. I keep the surrounding structure exactly as it is: the missingId bookkeeping, the nested presence checks, the ConstraintLayout cast and the try block around the time formatting. Rewriting the hand-built binding to call CommentItemDeleteBinding.inflate would be tidier, but it is a separate change with its own risk. This pass should only make the references symbolic. The magazine fragment, source fragment and list adapter get the same treatment, so the convention is consistent across the project.

The main edge case is the mapping itself. Each number has to become the name that R currently assigns that value to, or the swap changes behaviour. I'll check each name against the generated R, especially the five time-suffix strings. Their values are close together and ordered differently from the suffixes: days is the lowest, then hours, minutes, months and years. Swapping two would show "5 days" for "5.h". The same mapping appears twice, in the main bind block and again further down, so both copies have to agree. The inflate call for the delete layout and its child ids also have to match that layout's actual ids, because missingId feeds the exception message.

Beyond these files, I should probably search the rest of the project for other bare 21318xxxxx or 21315xxxxx literals passed to getString, inflate or findChildViewById and convert them the same way. Any that stay behind will drift the next time resources change. Each referenced name must also actually exist in the resource XML, or the build fails. That failure is useful, because it catches the mistake at compile time.

For tests, I'd add an instrumented test that inflates each comment view type and confirms no exception, which proves the delete layout's ids resolve. It should also bind items with showCreateTime set to "last" and to "5.min", "5.h", "5.d", "5.mon" and "5.y", and check that createTime equals the number plus the matching localized suffix. A check that the "loading" payload sets the reply text to the loading-replies string would cover the payload path.